The lifecycle hooks and accessors on LandscapePart have names that say nothing about what they do, and some say the wrong thing. The hook that attaches a part's display object is called onRelease. The teardown hook is isStageChanging, dispose is getColor, init is getCombinedColors, and play/pause is setPaused. The play-state getter is markTransformDirty, and the view, sound manager and container getters are getWorldAlpha, getScaleY and getPivotX. Anyone writing or reading a part such as CutterShip has to guess. I want every name to describe its behaviour, across the base class and all subclasses, with no change in what the code does.

CutterShip shows the problem plainly. Its onRelease override doesn't release anything. It picks a channel from the SeaScene, adds cutterView, sets displayObject and fallbackDob, and subscribes tickListener. isStageChanging is really the detach step: it unsubscribes the ticker and cancels cutterSound. getColor disposes cutterSoundBuffer. getCombinedColors builds the LoopEffect when a sound manager exists, and that manager comes back from something called getScaleY(). markTransformDirty() is used purely as the current play state, and getWorldAlpha() returns the LandscapeView whose landPart width sets referenceSize. Comments like "the listener stays until isStageChanging" only make sense once you already know the mapping.

I will rename at the root, in the Kotlin LandscapePart, and follow through every override. The hooks become doAttachDob, doAttach, doDetach, doInit, doDispose, doPlay and doStart. The accessors become isPlay, getView (from the view property), getSoundManager and getContainer. I considered keeping the old names and adding explanatory comments, or adding aliases next to them. Both leave two vocabularies and keep the old names alive at override sites. Since subclasses override these hooks, a clean rename is the only way one name appears everywhere.

These are overrides, so every subclass has to change in the same step. WaterPart, WalkingHorsePart and CutterShip are among them, and probably more. The @Override annotations help here: any subclass I miss fails to compile instead of silently leaving a dead method that never gets called. The base class's own call sites need the same treatment, such as attachDob calling the attach hook and hideDob using the container. Comments that name hooks need updating too, including the cancelled-tween note in soundFinishListener, the detachDob offset note and the doStart note in WalkingHorsePart. After the rename I still need to search for reflective or string-based references to the old names.

Behaviour must stay identical, so tests should pin the lifecycle rather than the names. Attaching a CutterShip puts cutterView into the channel for its shipType and registers tickListener. Detaching unregisters it and cancels cutterSound. Because the sound was cancelled, soundFinishListener then does not call releaseCutter, so the cutter is not released a second time. Init with a null sound manager leaves cutterSoundBuffer null, and dispose tolerates that. doPlay forwards to cutterSound only when one exists. WaterPart and WalkingHorsePart attach and detach should likewise add and remove their sprites on the container.